In the internet charge screen, the observers for the charge info list and the plan title are tied to the fragment's lifetime rather than its view's. When the view is torn down and rebuilt while the fragment survives, updates can hit stale views and observers pile up. Observers should follow the view's lifetime.

Right now InternetChargeFragment registers observers on viewModel.getChargeInfoList() and viewModel.getPlanTitle() with `this` as the lifecycle owner. These registrations happen in the same setup code that wires the selectPlans click listener, so they probably run every time the view is created. A fragment can outlive its view, for example on the back stack. In that case the old observers stay registered after the view is gone. They can then call parseResponseData, or change the amount field's focusable state, on views that are no longer on screen. Each time the view is recreated, another observer is added, so callbacks get duplicated.

The fix is to pass getViewLifecycleOwner() to both observe calls. Each observer is then removed when its view is destroyed, and a new one is attached to the new view. I could remove the observers by hand in onDestroyView, but the view lifecycle owner does this without extra code. I should check that these calls run after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. Other observers in this fragment probably need the same change. A test should recreate the view and check that each emission is handled exactly once.